The cursor method that returns an element's full markup, from its start tag to its end, is called getCurrentId. The name suggests it returns an identifier, which misleads callers such as DetailCore. It should carry a name that says what it returns, and every caller should follow.

ElementCursor's getCurrentId already documents itself as returning the markup of the current element, from its start tag to its end, and it returns the whole source at the document root. The trouble is only the name. In DetailCore the result goes into aggregate, and for child tags that have an indexed child ("[1]") it also stands in for the element's text. Anyone reading that would expect an id. I am renaming it to getCurrentMarkup and leaving the body alone, so behaviour stays identical. A deprecated alias is an option, but it would keep the misleading name alive.

Every caller has to move together: DetailCore, StatementTransaction, InvestmentTransaction, BaseRequest, AggregateEngine's namespace scan, Ofxaggregate.getAggregate, and the ElementCursorTest assertion. External users of the public API will need updating too, so I should check for any. The existing test that the second STMTTRN's markup starts with "<STMTTRN><TRNAMT>2" should keep passing under the new name.